The app has no place for a user's own notes. We want a notes screen where notes are arranged by tab, by desktop within a tab, and by sector within a desktop. A note can be plain text or a bookmark link. Notes have to be kept on the device, so the screen still shows them when the server is slow or offline. Each edit should keep the older versions as history rather than overwrite them. When the screen opens, it should bring in newer versions from the server and then show the current state of each note.

The local schema already holds marks, favorites, notifications, contact groups and contact members. Each one is a static nested class with a TABLE name, column constants and a CREATE statement, and CREATE_ALL and TABLES list them in creation order. Nothing there can hold notes. That leaves the planned notes screen with no local store to read from, and no place to merge what the server returns.

I am adding a Notes table class that follows the same pattern. Every row is one version of a note, identified by NOTE_ID and timestamped by DATE_MODIFY in unix seconds. The current note is the newest version. I chose append-only rows over updating a single row per note because the requirement is a change history. Appending also makes merging from the server easy: new versions become new rows. The sort key is DATE_MODIFY descending with the autoincrement _id as the tie-breaker. The other columns are user, tab, desktop, caption, format, text, kind and sector. Format is 0 for text and 1 for a link, and no other values are supported. The numeric columns apart from _id and NOTE_ID get NOT NULL defaults, so a partial server record that has a NOTE_ID still produces a valid row. I am also adding a SYNC_COLUMNS array of every column except _id, so the sync code can write server fields without tracking the order by hand.

Notes.CREATE goes into CREATE_ALL and Notes.TABLE goes into TABLES, both at the end. Because these arrays are in creation order, the new table is created last. That covers fresh installs. Existing installs probably need a database version bump or an onUpgrade step to create the table, and I still need to look at how Database handles that. AppSettings also needs a query that returns every version of one note, newest first. Sorting by the two keys matters there, because two versions saved in the same second would otherwise come back in an undefined order.

A test should check that the table is created with the expected defaults. It should insert two versions of one note with the same DATE_MODIFY and confirm the higher _id comes first. It should also confirm that SYNC_COLUMNS matches the table's columns apart from _id.